This group-leave callback, like many other classes, relies on a null-check helper from an unclearly named package (y0.j.b) with cryptic one-letter methods. It should use the standard Kotlin runtime null checks instead, so the code builds against the normal Kotlin library and is easy to read.

Right now GroupLeaveCallback imports Intrinsics from y0.j.b and calls its e method twice. In onError it checks the message str, labelled "p1", before logging str + i. In onSuccess it checks the groupId field before calling asyncLeaveGroup with a new LeaveRoomCallback. Across the classes being migrated, e is applied to parameters and fields and d to returned values. So e maps to checkNotNullParameter and d to checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. Some classes import the same helper as y0.j.b.o; those get the same treatment.

I am keeping the checks rather than dropping them or switching to Objects.requireNonNull. That way the label strings are unchanged, and any failure probably keeps the same shape as in the rest of the code. The EMGroup cast and the leave call stay as they are.

Other imports from y0, such as y0.g.c in AppRepository, are out of scope and still need a look. A test should confirm that a null message passed to onError, or a null groupId, still fails before the log call or the leave request runs, and that the project compiles with the Kotlin library on the classpath.